The two constants on ScreenDimensions are named width and height, but they probably hold the light and dark system-bar scrim values, not screen measurements. Anyone reading MainActivity.onCreate is misled about what feeds SizeSpec. They should carry names that match what they actually contain.

In onCreate, MainActivity reads ScreenDimensions.width into the local i and builds sizeSpec3 from ScreenDimensions.width and ScreenDimensions.height together with BooleanResourceQuery.QUERY. sizeSpec2 uses literal zeros. Since ScreenDimensions' fields are being renamed to describe light and dark scrims, the names width and height no longer exist and every reference has to follow. I am renaming rather than adding new fields beside the old ones, because keeping both pairs would leave two names for the same values and keep the misleading one alive.

Behaviour must not move. The same two fields, in the same order, reach SizeSpec and i, so whatever sizeSpec3 computes stays as it is. The rename itself lives in ScreenDimensions, and any other callers of width or height elsewhere in the project still need a look so they compile. A test only needs to pin down that sizeSpec3 still gets the same two values in the same argument order as before.